During a group PK, the anchor's live camera view should move 20dp down while the PK bar shows and return to the top when the bar goes. Today every "shown" notice pushes the view further down, and hiding the bar never brings it back. The view should sit at 20dp however often it is told, and at 0 once hidden.

The UPDATE_MARGIN_TOP handler in CameraLiveFragment adds dp2px(20) or 0 to the camera view's current topMargin. Two true events give 40dp. A false event adds nothing, so the offset never goes away. The event carries a shown/hidden state, not a step. The margin should be set from that state: topMargin becomes changeValue directly. That keeps repeated true events at 20dp and lets false restore 0. setupCameraView already starts the view with no top margin, so the comment there should say the event sets the margin rather than adds to it. I could instead keep adding and subtract on false, but unbalanced events would still drift.

In PkTest, after going live, I post true, true and false StreamControlEvents through the EventBus. After each one I let the main looper run and check the liveView's topMargin: 20dp, 20dp, then 0. The second true is the case that catches the old stacking.